Preference access in the app is scattered across several helper classes in different packages. The language picker saves the chosen code under "language_config" in the "MyPref" preferences, but at startup the app reads the language from a separate holder backed by a different preferences file. So the saved choice probably never counts as set. Dependency-injection startup also only supplies the Android context, which risks failing when the main view model and its media source are resolved. I want one preference holder used everywhere and a startup that wires up the app's dependencies.

Right now `App.onCreate` sets up three preference objects before `super.onCreate()`. It assigns `PrefsHelper.prefs` to "MyPref", `LanguagePrefs.prefs` to a file named after the package, and a `SharedPrefsHelper` instance whose `appPrefs` points at "font_face_stylish". The language check calls `LanguagePrefs.getLanguageCode()`. Meanwhile `ClickDispatcher` writes the chosen code with `PrefsHelper` under "language_config". Other screens import a `PrefsHelper` from `utils`, `app.utils`, `prefs`, `helpers` or `app.prefs`. Those are at least five homes for what should be one holder, and the language read and write probably touch different files.

I'll put everything behind a single `storage.PrefsHelper` companion. It holds the "MyPref" prefs as a lateinit, plus `appPrefs` and `instance`, so the "font_face_stylish" setup keeps working under the new name. `getLanguage()` reads "language_config" from the same prefs that `ClickDispatcher` writes to. Every importer gets repointed, and `ClickDispatcher`'s `preferences` becomes `prefs`. I'm not keeping thin forwarding shims for the old classes: they would only keep the split-file confusion alive.

The assignments must stay ahead of `super.onCreate()` so the lateinit is set before the base class runs. For Koin, a bare `androidContext` call registers only the Context. `ServiceDefinition` needs `MediaSource` from the same container. So I'll pass a startup object from `app.viewmodel`, and the definitions move to the public `Scope` and `ParametersHolder` types.

Tests should check two things. First, a code saved through the picker path comes back from `getLanguage()`, and it returns "" when nothing is saved. Second, the container resolves `MainViewModel` together with its `MediaSource`.